The friends-area tests run under their own FriendsRunner, yet the @PhoneBook annotation they rely on belongs to PhoneRunner. Maintaining two runners for the same phone-book setup is confusing and duplicative. All of these tests, BlacklistTest included, should run under the single contacts runner.

BlacklistTest is annotated with FriendsRunner. It is referenced without an import, so it probably lives in the same package. The test already imports PhoneRunner.PhoneBook from the contacts package, so the phone book it declares comes from one runner while the test executes under another. I want a single runner owning the phone book and app setup. Keeping FriendsRunner as a thin alias would leave two names for one thing. So I point @RunWith at PhoneRunner, which means adding an explicit import of PhoneRunner, since it sits in contacts rather than next to the test.

The same move applies across DateTimePickerTest, GroupSmsTest, FriendListTest, AdTest, FriendDetailTest and FriendSyncTest. FriendSteps' Javadoc should name PhoneRunner's @PhoneBook instead. FriendDetailTest and FriendSyncTest also drop their own pjsua set-up and @After hang-up. That probably means PhoneRunner covers the call engine's lifecycle, which I still need to confirm. BlacklistTest has no such teardown, so it needs only the runner swap. A run should show the blacklist tests still see their @PhoneBook contacts, and nothing should still refer to FriendsRunner.